SupportView's link handling is hard to read and maintain. It imports helpers from packages named `extension` and `extensions`, which do not match the app's `app.extension` package. It also calls a link helper, `a.h`, whose meaning is unclear. The country-specific support text should still show clickable, correctly coloured links, with code that names things plainly.

Right now `SupportView` sets the support text from `context.getString(textRes).toSpanned()`, then calls `a.h(binding.supportText)`, then `setLinkColor()`. The comment says the spanned text must be in place first, because the next two calls act on whatever the view holds at that moment. I don't know what `a.h` means on its own. The shared extension `linkifyWithCallback` has a matching pair, `a_2.h(this)` followed by `movementMethod = a_2.e()`, and that pairing fits a linkify-then-movement-method sequence. So `h` is probably BetterLinkMovementMethod's `linkifyHtml`. I'll call `BetterLinkMovementMethod.linkifyHtml` directly and keep the order as it is, rather than wrapping the unclear name in a new alias.

The imports need to point at `app.extension.setLinkColor` and `app.extensions.toSpanned`. I still need to confirm that the plural `app.extensions` package really holds `toSpanned`. The extension file and `ContactSupportView` get the same cleanup. `ContactSupportView`'s binding field is also renamed to `text`, so its layout needs checking. A test should check that links in the support text are clickable, are coloured, and come from the current country's string.